The class that draws the scrolling pipes is still described in bird and dialog terms. The renderer field is `dialog`, and the Bird members use names like `points`, `margin`, `bodyWidth` and `fillBuffers`/`outlineBuffers`. That makes the pipe code hard to follow and easy to misuse. The renderer field, the members and their comments should say what they really hold: pipes, gaps, positions and colour palettes.

Today GameRenderer holds the pipe mesh in a field called `dialog`, and TitleScene renames it again as `scroller`. Inside Bird, the five scrolling x/y pairs live in `points`, the gap centre is `margin`, the random gap range is `bodyWidth`, and the two palette slots are `fillBuffers` and `outlineBuffers`, even though the second array holds colours for the mirrored mesh. The matrix references are named `innerColors` and `outerColors`. None of this matches the behaviour, and comments like "two floats per frame" mislead.

I plan a straight rename with no change in behaviour. The renderer field becomes `pipes`, and the members become `positions`, `gapCenter`, `gapSpread`, `gapHeight`, `spacing`, `colorIndex`, `headIndex`, `colorBuffers` and `mirroredColorBuffers`. A class rename from Bird is wider and can wait. Every caller has to follow, including TitleScene and this geometry test. The test should keep checking the same things through the new names: the mesh buffers are collected and the palette colour swap follows the mirrored mesh. I still need to check the other scenes that touch these fields.